The market violation use cases are inconsistent. Some extend BaseUseCase while others extend a FlowUseCase base, and they depend on MarketViolationRepository types imported from several packages. MarketViolationRefreshUseCase should follow the same pattern as its siblings, both in its base class and in the data source type it is built with. That keeps wiring and injection uniform.

MarketViolationRefreshUseCase currently extends BaseUseCase<BehavioralAbuseFormData, BehavioralAbuseFormState>. It takes an app.domain.MarketViolationRepository, an AutoRefreshPreferences and a CoroutineDispatcherProvider, and it exposes the repository and the preferences as public fields that BookingSubmitter reads. Its sibling use cases are moving to base.FlowUseCase and datasource.MarketViolationSource. The factory that constructs them, UseCaseFactory2, is switching its import to MarketViolationSource as well. If this class stays on the old types, it will no longer line up with the dependency the factory supplies.

I'll make it extend base.FlowUseCase with the same type parameters and change the field and the constructor parameter to MarketViolationSource. I'll keep the field name marketViolationRepository so that BookingSubmitter and any continuation reaching in through that field still compile. Renaming the field would be cleaner, but it would spread into more callers. I'll keep the generic parameters unchanged so the flow's result type stays the same.

Whatever creates the flow still needs a look, to confirm it only calls methods that MarketViolationSource provides. A test should check that construction through the factory succeeds and that the public fields hold the injected instances.